The test helper that opens LauncherDatabase picks its own journal mode from the device's low-RAM status. Its comment claims it builds the database as DependencyFactory id 9 does, but the two may not match. The helper should open the database the same way the app does, with no journal-mode logic of its own.

Right now openDatabase in HomeItemsDatabaseTest asks for the "activity" system service and casts it to ActivityManager. It picks WRITE_AHEAD_LOGGING when that manager exists and isLowRamDevice is false, and TRUNCATE otherwise, then passes the result to setJournalMode. The doc comment says the helper mirrors DependencyFactory id 9. I still need to check whether that factory sets a journal mode at all. If it doesn't, the test is running against a different configuration than the app, and the choice depends on whichever device runs it.

The simplest fix is to drop the ActivityManager lookup and the setJournalMode call, and let Room's default decide. That also lets the ActivityManager and JournalMode imports go. I'd rather not add a fixed mode, because that is just another guess that can drift from the app. The destructive fallback from versions 1 to 4 and the two SchemaConfig migrations stay unchanged. Existing tests should still pass, and the helper no longer makes its own journal-mode choice.